The multilanguage data classes (MlData1 through MlData5, including MlData10 and MlData3p) keep their text in a "mixed" feature map. The registered Ecore package does not say so. EMF's XML handling should treat these classes as mixed content, so inline text is read and written correctly.

The package initializer builds every MlData class and its attributes, for example the "xmlspace" string on MlData5, and then calls createResource(eNS_URI). Nowhere does it record ExtendedMetaData annotations. EMF's ExtendedMetaData therefore cannot tell that mlData1EClass, mlData10EClass, mlData2EClass, mlData3EClass, mlData3pEClass, mlData4EClass and mlData5EClass are mixed-content types. Their text interleaved with child elements is probably lost or misplaced when these models are serialized or loaded.

I add the "kind"="mixed" annotation under the ExtendedMetaData source URI for each of these seven classes. I do it in a protected method called right after createResource, which is the same pattern I use in the sibling singlelanguage package. This is plain hand-written code and I do not regenerate the package.

In the language data model, inline text and AUTOSAR packages I also mark the first feature as an elementWildcard named ":mixed". I do not do that here. The first feature of these classes still needs a look before assuming it is the map.

A test should fetch each of the seven classes from the package and assert that ExtendedMetaData reports the mixed content kind. It should also round-trip a document that has text between elements.